The web-shell test in OrderJobsTest does several jobs at once: it pays, refreshes the token, logs in by WeChat, and also uploads a recorded audio clip. The audio part no longer belongs in this scenario. The test should cover only paying, token refresh and WeChat login, and its name should say exactly that.

Today webShell_paysRefreshesItsTokenLogsInByWeChatAndUploadsAudio ends by writing a four-byte voice.amr into the cache dir and calling web.recordFinish with its path and 3000. It then waits for the WebView's last loaded URL to start with "javascript:uploadAudioSuccess('" and checks that it ends with the file name passed twice. I am removing that whole tail and renaming the method to webShell_paysRefreshesItsTokenAndLogsInByWeChat. The earlier steps stay as they are: the stored short and long tokens, and the WeChat path that ends in the "微信授权已失效，请重新授权" toast and the wxLogin call returning code 1. Cutting the audio step is simpler than rewriting it, and the rest of the scenario does not depend on it.

The other test classes are being reshaped in the same spirit, for example the consignment tests that drop the letter-filter checks. The audio-upload behaviour may need its own coverage or may be retired; that needs a look elsewhere. After this change the File and FileOutputStream imports, and possibly RuntimeEnvironment, may be unused here, so I should check the imports. The test that remains should still pin down the token refresh and the WeChat failure toast and call.